Event codes across the book screens are bare integers: 110 to open the store, 190 to close the reader, 191 and 192 for reading-record changes, and 200 for login. Posters and subscribers have to agree on these numbers by convention, which is error-prone and hard to search. These codes should have one named, shared definition that every poster and subscriber uses, with no change in behavior.

Right now this fragment posts RxEvent(110) from the empty view's "去找书" button. Its onReceive sets isNeedRefresh when the code is 191, 192 or 200. BookRecordActivity posts 192 after a delete, and BookEndRecommendActivity and BookFirstChapterView post 190. Nothing ties these numbers together except the comments, so a typo in either the poster or the subscriber would fail silently. I'll reference named constants in SupplierConstant from the common api package. It's already a shared module every business screen can import, so that's better than scattering local constants per class. They must be compile-time constants (static final int), or the switch cases won't compile.

The mapping has to stay exact. 110 becomes BOOK_STORE_EVENT, 190 BOOK_READER_CLOSE_EVENT, 191 BOOK_READER_RECORD_EVENT, 192 BOOK_READER_RECORD_CLEAR_EVENT, and 200 USER_LOGIN_EVENT. Whoever posts 191 and 200, and whoever handles 110, probably lives in files not touched here, so those still need a look to be converted consistently. The shelf adapter's raw view types get the same treatment through BookShelfMultiType. A simple test should pin each constant to its old value, so existing listeners keep firing.